TmappingvalueKey caches its hash code the first time hashCode() is called. If any of the seven key columns is changed afterwards through a setter, hashCode() keeps returning the old value, which no longer matches the key's contents. Two keys that are equal by their fields can then report different hashes, which breaks lookups in maps and sets. This is a real risk with a key that is reused or filled in after creation. Changing a column should always give a hash that reflects the key's current values.

Right now hashCode() computes the hash only when hashValue is 0 and then stores it. The comment above it says plainly that setters do not refresh it. The seven setters (setCcanal, setCestructura_destino, setCnombre_destino, setSecuencia, setCestructura_origen, setCnombre_origen, setValor_origen) each assign only their field. So a key that is built, hashed once, then changed keeps a stale hash. A copy built directly with the final values gets a different hash even though equals would probably call them equal.

Since 0 already means "not computed" in hashCode(), the simplest fix is to reset hashValue to 0 in every setter. That keeps the lazy caching and avoids recomputing on each call. I could also drop the cache and compute the hash every time. That is cheap, but it changes the class's design more than needed. Resetting in the setters fits the existing sentinel. One quirk remains: a key whose real hash is 0 gets recomputed on every call. That is harmless. I should look at whether clone() or any other code writes the fields directly and would also need to clear the cache, and I need to update the comment in hashCode(). Mutating a key while it sits in a HashMap still breaks lookups, and the comment should keep that warning.

A test should hash a key, change each column in turn through its setter, and check that hashCode() then equals the hash of a freshly built key with the same values. It should also check that calling hashCode() twice in a row with no change returns the same value.